The studio server's actuator health endpoint, the OpenAPI docs and the H2 console lack test coverage in cloud mode. We need to confirm that all three are reachable when Swagger and the H2 console are switched on through their settings. Otherwise a regression in any of them could go unnoticed.

The cloud server test starts the server with the cloud space type, a metaservice URL and token, and OSS as the object-storage protocol. It never turns on the Swagger UI or the H2 console, so nothing checks those endpoints or the actuator. Swagger is now configured only when ENABLE_SWAGGER_UI sets the swagger property. Springfox also has to skip the actuator's path-pattern handler mappings, which it cannot read. A quiet break would show up as a missing /v3/api-docs or a startup failure. The cloud test is a natural place to exercise these, because it already runs a full server in one mode.

I'll add ENABLE_SWAGGER_UI and ENABLE_H2_CONSOLE, both set to "true", to the start environment. Then I'll add one test that makes three checks. /actuator/health should answer 200. /v3/api-docs should return a body containing the "openapi" key, which proves the docket is built and not just routed. /h2-console/ should answer 200. I check "openapi" rather than the full body so the test does not depend on the documented controllers.